Our UI tests drive the game by taps and check the sprite state behind each screen. They cannot tell whether a button or row actually shows its word on screen. A button can keep working after a tap while its label is gone, for example the pause button's "II", the pause dialog's shop button, equip, or restart. The same goes for a booster's name on the pre-stage items and shop rows. The tests need a way to confirm from the rendered view that a given sprite still displays its text. That way, lost labels show up as failures instead of passing unnoticed.

The test helper class can only do input today. `tap` turns a sprite's AABB, less the screen position, into tap coordinates by dividing by 2880. `back` sends the back key. Nothing reads back what was drawn, so a test can wait on NumProp values and sprite counts but never on what the player sees. The words I care about are drawn in white, both by the placeholder art and by the canvas texts. So I plan to render the activity's content root into an ARGB bitmap and look for near-white pixels over the sprite. I rule out checking sprite properties or text state, because a missing label is exactly the case where that state can look fine.

I sample only the middle two fifths of the box horizontally, so an ad or other art beside the sprite does not count. Vertically I take a band between the `top` and `bottom` fractions of its height, because some sprites carry the word in the upper half and item rows carry the name lower down. I step in game units of 2880. I map each sample to view pixels through `BasicCanvas.ScreenDrawingOffsetX/Y` and `ScreenDrawingScaleRatioX/Y`, then clip it to the bitmap bounds. I mask with 0xF0F0F0 so slightly off-white anti-aliased pixels still match. I use long arithmetic to avoid overflow in the scaled fixed-point coordinates. This matters because the scale ratio and the coordinates are both in units of 2880.

The callers need a real view size, so those tests should pin a landscape screen qualifier. Otherwise the root view may have no useful size to draw into. The tests should then wait briefly for the word rather than asserting once, since redraws lag behind the taps. I want them to pin down the following: the pause button's word while the dialog is up, the shop button's word after returning from the shop, equip's and restart's words after their taps, and booster names on the pre-stage items and shop rows.